The lottery results site that the app scrapes is hard-coded as a private constant in several places: the home fragments, the home sections adapter and the full lottery dialog. Tests cannot point the scraper at a local server, and changing the site means editing every copy. The address should live in one configurable place that all scraping paths use.

Right now FragmentHome keeps its own private static WEBSITE_URL and passes it to PostExtractorURLAsync.extractPostsAsync in fetchLotteryData. FragmentHomeSections and AdapterHomeSections have identical copies. FragmentLotteryFull has one too, and it also builds a dated URL from a literal with "?d=" appended. Because each is final and private, nothing outside can redirect them. That is why the Robolectric backend helper can reroute ADMIN_URL and the other Config fields but not the lottery scrape. I'll add a mutable public static LOTTERY_WEBSITE to Config, next to ADMIN_URL, with a comment saying "?d=dd-MM-yyyy" selects a date.

Each class then drops its constant, imports Config and reads Config.LOTTERY_WEBSITE at call time, so a value set by a test before launch takes effect. The dated form in FragmentLotteryFull becomes Config.LOTTERY_WEBSITE + "?d=" + date. The value needs to keep its trailing slash so that concatenation still yields a valid URL. I'll extend Backend.point to set it to the test server's results path. The scrape test should fetch that address with and without a date and check the parsed date on the first post of each.